In a viewer's portrait room the bottom toolbar only really offers sharing. There is no comment button unless a test adds one by hand, and no gift button. With voice comments enabled there is no way to record one. In a room with goods, the host's cart never appears. Viewers cannot chat, send gifts or reach the goods from the toolbar, which are core actions in a live room. The room should provide these buttons itself, and each one should work when tapped: open the comment input, open the gift panel, open the voice recorder, and open the room's goods.

Right now `PortraitInteractionFragment` loads `LiveToolbarWidget` and `LiveShareWidget` into the toolbar container, and nothing else goes into the room toolbar. The comment flow already works once a button exists. `AbsInteractionFragment` observes "cmd_wanna_send_message" and "cmd_send_gift". But the only comment button anywhere comes from `LiveRoomFragmentTest`. That test resets `Toolbars`, attaches a `CommentBehavior` to `ToolbarButton.COMMENT`, and then clicks the last child of `toolbar_button_container`. So production never shows the button, and the test passes only because it builds the button itself.

The fix is for the fragment to register the buttons, using `addButtonWithListener` on `ToolbarManager.getRoomToolbar()`. COMMENT gets the existing `CommentBehavior`. FAST_GIFT gets a small new behaviour that keeps the bound `DataCenter` and puts "cmd_send_gift" with no user on a click, so the anchor is the receiver and the room's `SendGiftPanelObserver` opens the panel. I would rather add a dedicated button than wire the gift panel some other way, because the panel already listens for that command. The COMMERCE live-ad button is added only when an `IHostLiveAd` service is registered, so hosts without one get no dead button.

For the cart, I add the button inside the existing block that checks `TTLiveSDKContext.getHostService().commerce() != null`, next to the promotion card. The cart behaviour only builds the host's view once the room's commerce is ready. Nothing announces that yet, so `AbsInteractionFragment` has to put "cmd_douyin_commerce_ready" with a `CommerceReady` built from `room.hasCommerceGoods()`. A room without goods then gets a not-ready signal and no cart. Whether that commerce check reads the `IHostCommerce` service registered through `ServiceManager` still needs a look. The test relies on it doing so.

The voice-comment button should show when the "live_audio_comment_enable" setting is on and open `LiveAudioCommentDialog` on a click. Where AUDIO_COMMENT is registered and gated by that setting still needs checking in the fragment's later widget setup. The test should assert the visible state and the resulting dialog, not how the button is added.

The tests need to stop depending on child order. The room toolbar is shared across tests, so "last child" is fragile. I'll cast the toolbar to `ToolbarBehaviorManager` and look each button up in `getViewMap()` by `button.extended()`. In `LiveRoomFragmentTest` I'll drop the manual wiring. I'll also assert that the comment view's parent is the fragment's `toolbar_button_container`, which proves the room put it there.

In this test class I'll cover three cases:
- **Gift:** register a `WalletService` for the panel's balance and click FAST_GIFT. After idling the looper, the fragment with `SendGiftPanelObserver.TAG` should be a `GiftDialogFragmentV2`. Then dismiss it.
- **Voice comments:** update `SettingsCache` with the flag, check that AUDIO_COMMENT is VISIBLE, click it, and expect the latest dialog to be a `LiveAudioCommentDialog`.
- **Cart:** register a fake `IHostCommerce` whose `createCommerceView` hands back a plain View and whose `openCommerce` records the room id. Open room 7045 with `hasCommerceGoods` set, click the captured view, and expect exactly 7045.

Each registered service goes back to null in a `finally`, so later tests in the shared process start clean.